The response listeners in the api package implement an unclear interface, c.a.b.q.b_2, with a single method a(Object). That hides what they do and what payload they expect. They should be ordinary Volley response listeners typed to the JSON they actually receive. Their connection-error popups should also go through one shared retry-snackbar helper, so the code is readable and behaves consistently.

StatusCallback implements c.a.b.q.b_2 and overrides a(Object). It immediately casts the argument to JSONObject and reads a boolean "status". On a JSONException it casts this.callback to NewTicketResultCallback and calls PopupHelper.showError with "خطا در اتصال" and a NewTicketDoneCallback. The sibling handlers follow the same pattern, but each one uses its own popup helper: showActionSnackbarLive, showSnackbarWithAction or showMessage.

I will have StatusCallback implement Response.Listener<JSONObject> and rename a(Object) to onResponse(JSONObject). That means importing com.android.volley.Response. The existing cast becomes redundant, but it is harmless, so I leave it for now. The error path switches to PopupHelper.showRetrySnackbar with the same container, message and NewTicketDoneCallback, matching LiveResponseListener, ProductDetailHandler and the others. The cast to NewTicketResultCallback stays, so a callback of any other type still throws there.

Whoever registers this listener with a request probably also needs updating to the typed Volley listener. PopupHelper must expose showRetrySnackbar with a signature that accepts NewTicketDoneCallback. A test should feed a malformed JSONObject and check that the retry snackbar appears with "خطا در اتصال".